The app can browse addon catalogs but cannot load a single title's full details, such as its description, cast and episode list, from an addon's meta resource. The details screen needs that per-title meta fetched from whichever enabled addon serves it.

Right now AddonApi has dynamic-URL GET calls for catalogs and subtitles only, so nothing can fetch an addon's meta/{type}/{id}.json. The meta repository has to build that URL from each addon's base URL, keeping any configured query string after the path, and then call the API. What's missing is an endpoint that returns the meta response body. I'll add getMeta alongside the others, taking a @Url string and returning Response<MetaResponseDto>. That keeps URL construction in the repository, the same way it is done for catalogs. A fixed path template would break addons whose base URL carries configuration or a query.

MetaResponseDto wraps a nullable MetaPreviewDto, which now also carries videos. So a missing or null meta has to be treated as "try the next addon" and not as a crash. safeApiCall probably unwraps the Response. A test should check that getMeta hits exactly the URL it is given and that a body without meta deserializes to null.